The request-form screens (golf, housekeeping, engineering, railway and others) pull their web-service, image-cache, SMS and guest-storage helpers from a catch-all utility package. Localized labels and messages are fetched through a lookup helper that is called by two different method names in different screens. This makes the code hard to navigate and invites drift. The helpers should be grouped by what they do, and every screen should fetch localized text through one consistently named call. Every label, dialog title and error message must show exactly the same text as today.

The golf booking form imports GuestUserStorage, ImageCache, SmsProviderRegistry and WebServiceClient from the util package. It fetches every visible string through StringLookup.getText, passing a section ("resquest"), a key and null. That covers the course-type dialog title, the two error fragments shown in the failure toast, the phone, course and golfers labels in bindLabels, and the golfer-count dialog title. The engineering and railway screens reach the same kind of text through StringLookup.lookup. So the same lookup goes by two names across views that all extend DateTimeRequestView, and a reader can't tell whether they differ.

The four helpers all deal with the web service, remote images, SMS providers and stored guest data, so they belong in a network package rather than a generic util bucket. For the text lookup, I route every screen through one name, DescriptionLookup.lookupDescription, instead of keeping the two StringLookup spellings side by side. Leaving one as a forwarding alias would hide the inconsistency rather than remove it. The call keeps the same three-argument shape, so each call site changes only its receiver and method name. DescriptionLookup isn't imported in this file, so it probably sits in the same package as the views; I still need to confirm that.

The arguments must stay byte-for-byte the same. The section name "resquest" looks misspelled, but it is a key into the text data, and changing it here would break the lookup. The same goes for keys like EmptyCourseType, textError1, textError2 and GolfPlayerDesc, and for the trailing null. The caching of errorText1 and errorText2 stays as it is: they are looked up on the first failure and reused afterwards, and the toast still joins them with no separator. Nothing about courseIndex or golfPlayerCount as preselected dialog indices changes. Those two values still have to be valid indexes into their option arrays.

The move touches far more than this file. The housekeeping, engineering and railway views need the same import and lookup updates, and the railway view also imports BookingResponseParser, which moves along with the others. The helper classes' own package declarations move too, and I need to check any remaining users of the old util path or the old StringLookup names across the project. That includes the DateTimeRequestView base class and its inherited label setup. Anything left behind shows up as a compile error, which helps, but call sites reached through reflection or resources would not, so a search for the old names is worth doing.

A test should check that after the rename the golf screen's phone, course and golfers labels show the same localized strings as before. The course-type and golfer-count dialogs should keep their titles. A failed submission should still show the concatenation of textError1 and textError2. A second failure should not trigger another lookup of the error texts. A similar check on the railway screen's "tomorrow" comparison would confirm that the one lookup that drives logic, not just display, still returns the expected text.